A coupon that comes back from the server without an expiry date (ExpiringOn is null) breaks the coupon screen. Its card does not appear, so the user cannot see a coupon they were given. Every coupon passed to the coupon cards screen should still show its card, with the code, conditions and generated date, whether or not it has an expiry.

CouponCards builds each card's description from the coupon JSON. For GeneratedOn and ExpiringOn it calls getString, splits the result on "T", and joins index 0 and index 1 with a space. When ExpiringOn is JSON null, getString probably gives back the text "null". That has no "T", so index 1 is out of bounds and the description is never built. The card for that coupon is then missing, or the loop stops early, depending on how the surrounding code handles the exception, which I still need to check. The same fault hits any timestamp without a "T".

Replacing "T" with a space gives the same output for normal timestamps and cannot throw on odd values, so I apply it to both fields. I am not adding special handling for null here, so the expiry line will read "Expring On:null". The test launches CouponCards through Robolectric with one coupon whose ExpiringOn is null. It asserts that the adapter holds one card and that the description is exactly "Coupon Code: C1\n5% off\nGenerated On:2026-12-13 10:00:00\nExpring On:null", which pins the current formatting.